The Dagger factories call DataModule methods by names that no longer match the module. The cache factory calls DataModule.provideCache. The module now exposes its providers under names such as provideApiCache, so these factories fail to compile. The factories need to call the module's current method names again so the graph builds.

CacheProvider.provideCache(Context) calls DataModule.provideCache(context) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its class comment names the same method. The module's provider methods have been renamed, so the cache one is now provideApiCache and the old call no longer resolves. The sibling factories need the same treatment. For example, provideStorageHelper becomes provideNetworkUtils, provideRemoteApi becomes provideNLearnPerformanceService, provideDatabaseName becomes provideAppName, and provideRepository becomes provideDataManager.

I retarget only the call site and the Javadoc reference. I keep the factory's own private helper name, provideCache, the class name, and the null-check behaviour. Renaming the factory classes would spread into whatever component code uses them, and nothing needs that. A test should build the graph and confirm that get() returns the Cache from provideApiCache and still throws NullPointerException with the same message when the module returns null.